When colour calculations are enabled for a simulated reflectance or transmittance spectrum, the colour that comes out is wrong. For a bare Si substrate under D65 it should give Y ≈ 34.84. The colour must match the real spectral intensity so that reported chromaticity, L* and whiteness can be trusted.

In plotResults the spectrum data comes from list. I currently pass list.get(0), the wavelengths, and list.get(1) straight into AdvancedColor.computeReflectiveChromaticity. But the RT values in that list are amplitudes |r| or |t|, not intensities. The colour routine expects an intensity spectrum in percent, so a bare Si substrate at normal incidence gives a colour built from roughly 0.59 instead of 34.84. The fix is to square each amplitude element-wise and scale by 100 before handing the array over. I do this with ArrayMath.multiplyArray and ArrayMath.multiplyConstant, which keeps the conversion to one line. I also add a comment there, because it is easy to mistake the amplitude data for reflectance.

The guard for a null or empty list stays as it is. A test should simulate Si from 380 to 780 nm in 41 nm steps at AOI 0. It should assert Y ≈ 34.84 within 0.01, L* ≈ 65.62, and a CIE whiteness that the named observer supports.